ComponentDialog handles back presses through a dispatcher whose type is the cryptic `androidx.activity.b`. Its members are single letters: `b()`, `c(...)`, `d()`, `e` and `g`. Nobody reading the dialog's back handling, or the callback task that refreshes enabled callbacks, can tell what is being called, set, or passed. The back-press path and the Android 13+ wiring to the platform back-invoked dispatcher should read clearly by intent, with no change in behavior. That makes future back-navigation fixes reviewable and less error-prone.

ComponentDialog creates its dispatcher from a FolderCallback, which is the fallback for when no registered callback consumes the event. It forwards `onBackPressed()` to the dispatcher's `b()`. On TIRAMISU and later, `onCreate` assigns the dialog's `OnBackInvokedDispatcher` to the dispatcher's field `e`, then calls `c(g)`. From that usage, `b()` is the back-pressed entry point. `e` holds the platform invoked-dispatcher. `c` updates whether the platform back callback is registered, and `g` says whether any enabled callbacks exist. ActivityCallbackTask calls `d()` on the same object, which probably recomputes the enabled-callbacks state.

I want names, not a new abstraction. So I rename the class to `OnBackPressedDispatcher` and import it, and I rename the members: `onBackPressed()`, `invokedDispatcher`, `updateBackInvokedCallbackState(...)`, `hasEnabledCallbacks()` and `updateEnabledCallbacks()`. Wrapping the old type in a facade would add a layer and leave the letters underneath, so I rename in place. Exposing the enabled flag through `hasEnabledCallbacks()` instead of the bare field reads better at the call site. I still need to check that it returns the value `g` held and has no side effects. Every other user of the old type and its members has to be updated in the same pass, including ActivityCallbackTask's cast. I also have to search the project for remaining references to `androidx.activity.b`.

The behavior must stay identical. That covers the fallback path, the API-level gate, and the order of things in `onCreate`: the dispatcher is assigned before the callback state is updated, and both happen before state restore. A test should check three things. A back press with no enabled callback reaches the FolderCallback fallback. An enabled callback consumes the press instead. On API 33+, after `onCreate`, the platform back callback registration matches whether enabled callbacks exist.